The SQLite program wrapper should plug into androidx's `SupportSQLiteProgram`, so it can be handed to anything that works with the androidx SQLite layer. Today it implements the separate `sqlitedb.SqliteProgram` interface instead. Its behaviour must stay the same: every call goes unchanged to the platform program.

`SqliteProgramWrapper` forwards `bindBlob`, `bindDouble`, `bindLong` and `close` to an `android.database.sqlite.SQLiteProgram` delegate. Its supertype comes from `sqlitedb.SqliteProgram`. I'll switch the import to `androidx.sqlite.db.SupportSQLiteProgram` and alias it as `SqliteProgram`. That keeps the name the class already uses, so the class header and the other overrides can stay as they are. Renaming the type everywhere in the class would be noisier for the same result.

The androidx interface declares the `bindBlob` value as non-null, so the override has to take `ByteArray` rather than `ByteArray?`, or it no longer overrides. Callers that passed a null blob will then fail to compile and should use the interface's null-binding call. The KDoc above `bindBlob` still says a null value goes straight to the platform, and it needs a look. Other references to `sqlitedb.SqliteProgram` in the project probably need the same switch. A test should check that blob, double and long binds reach the delegate with the same index and value, and that `close` is forwarded.